The message detail screen still tints its status bar through the old in-house helper and its colour extension, while the other screens are moving to one shared status-bar library. This page should follow suit and keep its white tint at the same strength as the message list.

Right now `initView` calls `BarColorHelper.setColor(this, R.color.white.getColor(), 60)`, which relies on `app.statusbar.BarColorHelper` and the `app.util.getColor` extension. The message list, personal data, privacy policy and commend detail screens are switching to `StatusBarUtil.setColor` from `com.jaeger.library`, with the colour resolved through `AppContextUtils.getColor`. If this page stays on the old helper, it keeps a dependency the others are dropping, and it may look different from them. So I'll make the same swap: `StatusBarUtil.setColor(this, AppContextUtils.getColor(R.color.white), 60)`.

I'm keeping the value 60 on purpose. The comment says it matches the other pages in this package, and `MessageActivity` and `PersonalDataActivity` also use 60. The privacy and commend pages use 80, and I won't copy that. The two old imports become unused, so they go.

I still need to check that `AppContextUtils` resolves in this file, either through an existing import or by adding one. A quick check should then confirm that the status bar on this screen matches the message list. The toolbar back click and the intent-extra handling stay as they are.